Throughout the card-to-card module, generated Safe Args classes and the module's R class are imported under local aliases such as DeleteCardArgs, CardToCardNavArgs and CardToCardIds. Readers have to work out which generated class each alias stands for, and the names drift between files. Code should refer to these classes by their real names.

Right now ViewModelDeleteCard imports BottomSheetDeleteCardArgs under the alias DeleteCardArgs and declares its bottomSheetArgs constructor parameter with that alias. The Koin definition in viewModelDeleteCard and the BottomSheetDeleteCard fragment's navArgs delegate use the same alias in their own files. Other screens each invent their own alias for generated types: CardToCardCredentialArgs, PardakhtSaziArgs, RepeatTransactionsEditArgs, CardToCardDirections for BottomSheetEditNameCardDirections, and CardToCardIds for R.id. Some of these names, like CardToCardDirections, suggest a different class than the one they actually point to. That makes searching and navigating confusing.

My plan is to drop the alias on each import and use the generated name wherever the alias appeared. The behaviour stays the same, because the import target is the same class. For the R.id alias I import R and write R.id.fragmentCardSearch. I can update each file on its own, since an alias is file-local, but one missed reference within a file will stop compilation. A clean build is the real check here. No behaviour changes, so no new tests are needed.